The project has two helpers in com.app.base_library.utils that both convert dp to pixels, DimensionUtils and DensityUtils. Dialogs, fragments and adapters use one or the other for no clear reason, and one file even imports both. Every caller should move to DensityUtils so there is a single way to do this conversion and the duplicate can be retired.

MemberExpireDialog sets its window size in its constructor. It calls DimensionUtils.dpToPx(13f) for the left and right decor padding and DimensionUtils.dpToPx(75f) for the height, and it keeps width MATCH_PARENT and gravity TOP. Other callers already use DensityUtils.dpToPx for the same job. RoomGameDialog, for example, imports both helpers side by side. I am switching this file, and the other dialogs, fragments, the banner adapter and the base dialogs BaseDialog and BaseClickDialog, to DensityUtils.dpToPx. I am not making DensityUtils delegate to the other helper, because the goal is one helper and not two names for it.

This only works if DensityUtils.dpToPx accepts a float, including integer arguments like 300, and returns the same int pixel value for the same density. I still need to check that. For this dialog, a test or a visual check should confirm 13dp padding on each side and a 75dp height at a few densities. After that, I need a project-wide search for any remaining DimensionUtils references before the class can be deleted.